On the food search screen, starting a search sometimes makes the soft keyboard pop up instead of going away, because the current call toggles the keyboard rather than dismissing it. When a search is submitted, the keyboard should always close so the results can be seen.

In FoodSearchActivity's search handler, once the trimmed input passes the empty check, the code calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. A toggle flips the keyboard's current state. If the keyboard is already hidden when the search fires, it opens instead of closing. That can happen when the user taps a search button after dismissing the keyboard themselves, or when a path calls this method without the keyboard ever having been shown. HIDE_NOT_ALWAYS also limits the hide to keyboards that were not shown with SHOW_FORCED, so even an open keyboard might stay up.

I'll replace the toggle with hideSoftInputFromWindow using mEtSearchBox's window token and flags 0. That only ever hides the keyboard, and it does nothing when no keyboard is showing. The empty-input toast still returns before this point, so the keyboard stays open for correction there. The repeated-keyword check after it is untouched, which means the keyboard now closes even when no new request is sent. A test should check the keyboard is hidden after submitting, whether it started open or closed.